At startup the application never builds the context-propagation setup at static init, and it never sets up logging from the runtime log config. Context providers (Arc, JTA) and the Mutiny extension stay unregistered, and logging ignores quarkus.log settings. Both steps need to run in the startup sequence.

Right now ApplicationImpl.staticInitSteps goes from the Vert.x IO thread detector straight to health, the Keycloak session factory and Liquibase. Nothing passes the discovered thread context providers and context manager extensions to SmallRyeContextPropagationRecorder.configureStaticInit. From the task's own comment, the runtime context-propagation task probably depends on the builder made at that point. runtimeInitSteps starts with virtual threads and Vert.x, and nothing ever calls LoggingSetupRecorder.initializeLogging with the runtime config. I am adding the two task classes and registering them in these arrays, since the arrays are where ordering is decided.

Order matters. Logging has to come first in runtime init so that later steps log through the configured handlers. It stores its shutdown listener under "proxykey100", and the shutdown side still needs a check that it reads that key. Context propagation fits early in static init, after the IO thread detector and before anything that could capture a context. A test should check that both tasks are present and in these positions.